The contract purchase-plan item query only has a test for the empty case. Nothing checks that a contract's plan items actually come back together with the plan details held by the purchase plan service. Callers expect each returned row to carry its plan's information, for example the schedule number. That information currently cannot be populated or checked, because the plan BO has no plan identity or plan fields to hold it. Rows should come back with their plan attached, and the empty and invalid-request cases should keep working.

The current test, contractWithoutPlanItemsHasNoPlanRows, calls ContractPurchasePlanItemQueryAbilityService.qry with a random contractId. It asserts respCode "0000" and recordsTotal 0, and that an empty request gives "8888". It never covers a contract that really has plan items, so the step that enriches rows from the plan service goes unchecked. PlanDiversionBO, which probably backs the planInfoBO carried on each row, has only fields like approvedDate and no planId, scheduleNo, budgetPrice or useDepartment. That is probably why a row can't show which plan it belongs to. I'll add those fields to the BO.

In the test, I insert one row into contract_info_item_tmp with relate_id = base+1, plan_item_id = base+2 as a string, a material code, and is_purchase_plan_item_qry_temp set to 1. I stub planQueryByPlanIdsAbilityServiceImpl.savePlan with planId base+2, scheduleNo "JH"+base and budgetPrice 12. Then querying contractId base+1 should give recordsTotal 1, and the first row's planInfoBO.scheduleNo should equal "JH"+base. The match runs on plan_item_id against planId, so the string form matters. I keep the negative checks as well: contractId base still yields 0 records, and an empty body still yields "8888". Using System.nanoTime-derived ids keeps the test from colliding with other rows. I'll still need to confirm that the service's mapping actually fills planInfoBO from the plan service response.